After a wrong answer in the compare-numbers exercise, the correct sign keeps blinking. The blinking, and a delayed "finish" sound, can keep running after the exercise manager is cleared, touching views and a sound player that are gone. Clearing a manager should stop all pending blinking and playback safely.

On a wrong answer, mHandler's message 0 flips the correct sign's visibility and reposts itself every 500 ms. Only the removeMessages(0) call in clickOk stops it. If the manager is cleared before the next OK press, for example when the user leaves the exercise, the loop keeps firing against stale views. On completion, a Runnable posted with an 800 ms delay calls mgr.playOne(R.raw.finish) without checking mgr. If teardown nulls mgr, which probably happens in BaseManager.clear and still needs a look, that delayed call crashes.

I'll override clear() to call super.clear() and then removeMessages(0). This keeps the cleanup in the manager's own lifecycle hook rather than relying on callers. I'll also guard the delayed playOne with a null check instead of tracking and removing the Runnable. The doc comment has to name clear as a stopper. The same fix applies to OneDigitManager, TwoDigitManager, SpinnerManager and MultidivisionManager. A test should answer wrong, call clear, and check that no further ticks occur, and that finishing and then clearing before 800 ms does not throw.